After the call announcement service is destroyed, its shake detection keeps listening to the device's sensors. The call, notification and SMS services should all stop listening for shakes once they are destroyed, so no sensor listener outlives its service and keeps running.

Right now MyServiceForCall creates a ShakeDetector in onCreate and calls start on it with the SensorManager, but never keeps a reference. onDestroy shuts down TTS, removes the speech callback and starts the volume-restore thread, yet nothing ever unregisters the detector. The sensor listener therefore survives the service, and the destroyed service probably still gets shake callbacks. MyserviceNotification has the same pattern. ServiceForSMS keeps the detector only in a local variable, so it has the same problem.

I'll store the detector in a field and call its stop method in onDestroy. I could look the listener up again through the SensorManager and unregister it there, but holding the instance I started is simpler, and stop should mirror start. onDestroy only runs after onCreate has assigned the field, so the field won't be null there. The same change applies to the other two services, and the SMS javadoc gets updated. Each service's test should create the service under Robolectric, check that the SensorManager has a listener, destroy the service, and check that no listeners remain.